MainScreen builds each tab of the main tab bar by filling LabeledToggle's generic leading/trailing icon and selected/unselected colour slots. That hides which icon shows when a tab is selected. Tabs should be declarable by their meaning (icon, selected icon, tint, selected tint) so the tab bar code reads plainly and is harder to wire wrongly.

LabeledToggle's primary constructor takes a label, leadingIcon, trailingIcon, selectedColor and unSelectedColor, and MainScreen fills these directly. The home tab puts homeSelectedIcon into leadingIcon and homeIcon into trailingIcon. So the caller has to know that "leading" means the selected state and "trailing" the unselected one, which is easy to get backwards. I'll add a secondary constructor that takes label, icon, selectedIcon, iconTint and selectedTint. It forwards selectedIcon to leadingIcon, icon to trailingIcon, selectedTint to selectedColor and iconTint to unSelectedColor. The tab bar then keeps its current behaviour.

I'm adding a constructor rather than renaming the primary parameters, because other callers probably still rely on the primary form. I'll also add a typealias, MainTabItemConfig, so MainScreen's field and its tab builders can use the tab bar's own name. icon defaults to null; selectedTint is nullable like selectedColor. A test should check that each named argument reaches the matching primary slot, especially that the selected and unselected icons don't get swapped.